In the friend list, swiping a row (add, invite or join) does nothing: it leaves the row swiped away with no action taken. A finished swipe should perform that row's action and redraw the row back in its place, so the list stays intact.

DelegatingHandler is a shared handler that switches on a kind and casts target to whatever owner it serves, as it already does for the welcome video player. The new swipe callback for the friend list hands each finished swipe to a listener's onSwiped(FriendViewHolder), so this handler needs a kind 7 branch. That branch casts target to FriendActivity, calls notifyItemChanged on the activity's adapter at the holder's getBindingAdapterPosition so ItemTouchHelper redraws the row in place rather than leaving it gone, and then passes holder.item to presenter.onAction. I notify first so the row comes back at once, whatever the presenter then does.

The swipe callback's getSwipeDirs already blocks types 3 and 4 and rows with no item, so the item reaching onAction should be non-null. The binding-adapter position could be NO_POSITION if the row is being removed; that case probably still needs a look. A test should pin that a swiped add, invite or join row triggers exactly one onAction with its item and that the row is rebound.